ZoomRatioRange's reset to 1.0x decides whether to request the API 34 zoom settings override through helpers in NotificationStatus, a class unrelated to camera capabilities. It also takes its own characteristics wrapper instead of the camera properties holder the rest of the camera code reads. I want this check kept with the other camera capability predicates, and ZoomRatioRange built from the shared holder, so it is clear where the decision lives and it stays consistent with the rest.

Today ZoomRatioRange keeps a CameraCharacteristicsSource and reads its `properties` field. When the minimum ratio is at most 1.0 and 1.0 is within the maximum, it builds a linked map with CONTROL_ZOOM_RATIO set to 1.0. On SDK 34 and up it asks NotificationStatus.supportsSettingsOverride whether the camera lists the override. If it does, it calls NotificationStatus.applySettingsOverride on the map, then submits the settings with Defaults3.DEFAULT. The logic is fine, but it sits in the wrong places. CamProxyPredicates already answers "which modes does this camera list" for StateUpdateContinuation, so the override check belongs there. It can reuse the same `modes` helper on CONTROL_AVAILABLE_SETTINGS_OVERRIDES, checking for CONTROL_SETTINGS_OVERRIDE_ZOOM and putting that value under CONTROL_SETTINGS_OVERRIDE. CameraPropertiesHolder already exposes a CameraProperties field, `characteristics`, which is what AutoModeController reads, so ZoomRatioRange should take that holder rather than a second wrapper type.

Every place that constructs ZoomRatioRange now has to pass a CameraPropertiesHolder, and those call sites still need a look. Whether the NotificationStatus helpers have other callers also needs checking before anything is dropped from it. I am keeping the range condition, the SDK gates and the null check on the properties unchanged. A test should cover three cases: on API 34 with the zoom override listed, the reset map holds both the ratio and the override; without the override listed, it holds only CONTROL_ZOOM_RATIO at 1.0; below API 34, it holds only the ratio.